The cached label wrappers in LinkComposables, like the other composable-holder classes in app.ui2, use the lambdas.ComposableBlock wrapper. Callers such as ButtonBarContent pass them straight into the Compose runtime's IconButton and TopAppBar slots. The wrappers should use the runtime's own composable lambda type so those slots accept them directly.

LinkComposables holds two static wrappers, PrivacyLambda and TermsLambda. Each is built from a fixed key, a ComposableIcons body and a false flag. ButtonBarContent reads TermsLambda as an icon and PrivacyLambda as a title, and passes them to IconButton and TopAppBar. At those call sites the local variables are typed a1.b_2, a name that is unclear, and the navigation icon comes from a1.g.b. Today's holder type, lambdas.ComposableBlock, does not line up with what the call sites and the runtime work with.

I keep the keys 482126862 and -1577240369, the bodies and the false flag exactly as they are, so group identity stays the same. The only edit is to switch both fields and the import to runtime.ComposableLambdaImpl. The same swap has to happen in TextComposables, ItemComposables and ButtonComposables, and ButtonBarContent moves to ComposableLambdaImpl locals and rememberComposableLambda. A test should confirm that PrivacyLambda and TermsLambda are instances of the runtime type, that their keys are unchanged, and that they still render their labels.